Game objects like Tires load their animation and sound with bare numeric asset indices such as 43 and 61. Nobody can tell which asset a number refers to, and any reordering of the asset list breaks them silently. The lookups should be readable and defined in one place.

Tires extends Easel. Its create calls super.create, then overrides objectAnimatedSprite with assets.getAnimation(43) and sound with assets.getSound(61). Easel, Hole, Car, SpikedBall, BombBall, Flower and Invencible do the same thing with their own literals. Animation and sound indices are separate spaces: BombBall uses 131 for both, and the horn is 154. A number alone gives no hint which table it belongs to. I want named entries in a shared constants class, with sound names carrying a SOUND prefix so the two spaces stay apart. Per-class fields would scatter the mapping again.

For Tires only the two lookups change. The sizing arithmetic stays as it is. Each new name must resolve to exactly the old number: 43 for the tires animation and 61 for its sound. A test should assert those values so the refactor changes no behaviour. The same pass should also replace the bare getKind and texture literals in the sibling classes with named values.